When a person is deleted, their Firestore tracking points are removed through a constant called COMPANIES_COLLECTION and a variable called myChatRef. Neither name says "tracking", so the code looks like it deletes company or chat data. The names should state plainly what gets deleted.

The deletion step builds a CollectionReference from the collection named by COMPANIES_COLLECTION, then the company code document, then the person's Firebase key. It fetches that collection and hands the result to deleteDocuments, because each document has to be deleted on its own. COMPANIES_COLLECTION is only an alias for TRACKING_COLLECTION. Its own doc comment admits it holds the person's tracking points. The local name myChatRef points readers somewhere else again.

I'll reference AppConstants.TRACKING_COLLECTION directly, rename the local to trackingRef, and drop the alias. Renaming the alias would just keep a second name for the same string. The value resolves the same, so the Firestore path and the delete flow stay as they are. Other aliases are going at the same time: DATE_KEY_PATTERN, DATE_FORMAT_KEY and Constants.NOTIFICATION_KEY. Every caller must move to the underlying constant, or the build breaks. A test should confirm the deletion still targets tracking collection / company code / person key, and that each document in it is removed.